The snackbar animation listeners reach into the bar through opaque members named `d`, `d(event)` and `e()`. That makes the show and hide code hard to read and easy to break. They should use the bar's meaningfully named content-view callback and its shown and hidden notifications.

ShowAnimationListener casts `bar.d` to SnackbarContentLayout in `onAnimationStart`. It then fades the message in over 180 ms, starting 70 ms after the bar's own animation begins. In `onAnimationEnd` it calls `bar.e()`. HideAnimationListener and ShownAnimationListener use the same cryptic `d`, `d(event)` and `e()` members. From the call sites, `d` is the content view callback, `e()` reports that the view is shown, and `d(event)` reports that it is hidden. Nothing in the names says any of this, and the field `d` and the method `d(event)` share a letter.

I refer to them as `contentViewCallback`, `onViewShown()` and `onViewHidden(event)`. The timings, alpha values and order of calls stay exactly as they are. The members themselves on the bar class probably need to carry these names too, and any other callers of the old names need a look. A test should check that the message fade-in still happens and that `onViewShown` still fires once when the show animation ends.